The view binding classes for the AR lipstick screen and several other screens rely on types from the wrong places. Their `ViewBinding` interface comes from a bare `viewbinding` package. Child-view lookups go through `ViewFinder`, a class inside Google Play Services' internal measurement package. That ties our UI code to an internal detail of an unrelated analytics library, which can change or vanish with any dependency bump and break the build. These bindings should rely only on the standard AndroidX view binding API. Each screen should still bind the same views and fail the same way when one is missing.

`FragmentLipstickBinding` implements a `ViewBinding` imported from `viewbinding`, not `androidx.viewbinding`. Inside its `missingId` labelled block it looks up each child through `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from `com.google.android.gms.internal.measurement`. That covers eleven children: `containerLayout`, `primaryButton`, `secondaryButton`, `quaternaryButton`, `quinaryButton`, `layoutContainer`, `colorPicker`, `lipGraphic`, `previewView`, `tipView` and `toastView`. Each result is null-checked, and on null the code breaks out of `missingId` with `id` still set to the missing view. Everything after that block is left as it is.

The problem is only where these two types come from. A helper in an internal measurement package is not a supported API. Using it means this binding compiles only while that library ships that class with that signature. The bare `viewbinding.ViewBinding` also looks wrong next to the other `androidx` imports. Fragments and helpers that accept a binding probably expect the AndroidX interface, so that still needs a look. The same pattern exists in `FragmentViewInRoomBinding` and `FragmentImageDisplayBinding`. In `FragmentStoreDetailsBinding` the lookup helper has the unclear name `P1_2.B` and its results are cast explicitly.

I could write a small local helper to replace `ViewFinder`, but AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`. It probably has the same generic shape, returning the view typed to the assigned variable. So in this file each call only needs its receiver changed: the typed assignments stay and no casts are needed. The store binding keeps its explicit casts and just switches to the same method. Its comment notes that a view with the right id but the wrong type throws ClassCastException instead of giving the missing-view message. That stays true after the switch, because the lookup is by id and not by type. I also need to check that every module using these bindings declares the AndroidX viewbinding artifact, not just the Play Services one.

The important edge case is the missing-view path. It has to keep its order and keep `id` pointing at the first child that is absent, because the failure message after the block depends on that. Only the lookup call changes, so the sequence of assignments and null checks stays the same. The other files in this group need the same two import swaps and the same call replacements. After that, nothing should reference the measurement package from UI code.

A test should inflate or build the lipstick layout with every child present and check that `bind` returns a binding whose fields are the expected instances. It should then remove one child, such as `tipView`, and check that binding fails through the missing-id path, naming that id. A compile-level check that these bindings build without the internal measurement class on the classpath would catch a regression here.